In the call log backup/restore screen, the two methods that build the gray styled hint text use misleading local names. The string variable is called pepsiTitle and the span is called blueSpannable, even though the text is an intro or a count message and the color is dark gray (bpDark_gray). Anyone reading or editing these messages can be misled about what they hold and how they look. Rename these locals so each name matches its content and color. What users see must stay exactly the same.

Two methods in this activity build a SpannableStringBuilder named builderX. One builds the "Please Choose Call Log Backup file (XML)…" instructions. The other builds the "N Call Log has been backup. Backup file is created in" message, which uses callLog_detailList.size(). Both start from a string named pepsiTitle. They wrap it in a SpannableString named blueSpannable, give it a ForegroundColorSpan with R.color.bpDark_gray across its full length, and append it to builderX. The name pepsiTitle says nothing about the content, and blueSpannable says the wrong thing about the color. The problem is only readability; the behavior is already correct.

I'll rename the string to introText in the first method and countText in the second. That way each name says what the text is. The span becomes graySpannable in both, matching the color it applies. The span name can be the same in both places because each is local to its own method. I am not pulling the repeated "make a dark-gray span and append it" step into a helper. It would be tidy, but it grows a pure rename into a restructuring. The later segments, such as internalStorage, have their own styling that I have not checked here.

Nothing outside these two methods should refer to these locals, so no other file has to change. The string contents, the color resource and the span range all stay the same. A test, if any, would only check that the finished builderX text and its color span are unchanged. Compiling is the main check that each use was renamed consistently.